The test for the processing-payment screen is too weak. It only checks that the payment WebView exists, so it would still pass if the screen never loaded its asset page or never registered the JavaScript bridge the page uses to report payment status. It should check both. Separately, the test class sets the JVM-wide "java.vm.name" property to "Dalvik" so Retrofit delivers callbacks on the main looper. It never restores that property, which can affect other test classes running in the same JVM.

Right now the netbanking test builds PWEProcessPaymentActivity with an access key and the "netbankingview" option. It then asserts only that R.id.webview_process_payment is non-null. A layout that merely contains the WebView satisfies that. What matters is what the screen does with the view: it loads its asset page and exposes an interface named "PwePayStatus" to the page's scripts. Robolectric's WebView shadow records both. I'll cast the view to android.webkit.WebView and assert that getLastLoadData().data contains "app.getPweAction()". That string is probably a marker that only the asset page contains. I'll also assert that getJavascriptInterface("PwePayStatus") is non-null. If the page is loaded by URL rather than by data, getLastLoadData would be null, so I need to check which loading path the activity uses. This also needs assertTrue imported.

The static block sets "java.vm.name" to "Dalvik" for the whole JVM and leaves it that way. I'll capture the original value in a static final field before the block runs, then put it back in an @AfterClass method. The field has to be declared above the static block so it is initialised first. Restoring it after the class does not undo Retrofit's choice within this class, because Retrofit picks its platform once, at its first use. I'll update the comment to say so. If the original value were null, System.setProperty would throw, but a JVM always sets this property.

The action-bar title helper is also changing to use a fixed map of titles keyed by activity class name. "PWEProcessPaymentActivity" maps to "Processing Payment", so this screen still gets a title. This test doesn't assert the title.